On devices whose default language is Turkish (and likely Azerbaijani), screens fail to resolve their type. The app upper-cases CMS type strings before matching them to enum constants. Under those locales a lowercase "i" becomes a dotted capital İ, so a value such as "grid" or "list" stops matching and an IllegalArgumentException is thrown. Navigation entries and secondary nav titles should resolve the same way regardless of the device language.

SimpleNavigationScreen derives screenType in two places. One is the MobileSimpleScreen branch and the other is the ApplicationScreensQuery navigation link branch. Both call ScreenType.valueOf on the CMS string after toUpperCase() with no argument, which uses the default locale. Under a Turkish locale, any type containing "i" maps to a string that no enum constant matches, so valueOf throws. Nothing here catches the exception, so building the navigation entry probably fails outright. ScreenContentRunnable has the same pattern for renderSecondaryNavTitleAs. There the exception is logged and no title is sent, so the failure is quieter but still wrong. I'll fix both.

Passing Locale.ROOT is the right fix because these strings are protocol identifiers, not user text. The enum names are ASCII. A hand-rolled ASCII upper-caser or a loop using equalsIgnoreCase would also work, but it adds code for no benefit. I'm keeping the existing behaviour otherwise. A null type still gives a null screenType. A truly unknown value still throws. isGrid stays an exact, case-sensitive equals on "grid", which involves no case conversion and so is unaffected. A test should set the default locale to Turkish and check two things: a type containing "i" resolves to the expected ScreenType, and a RenderAs value containing "i" resolves too. It should then restore the default locale.